The page layout classes have overridden methods whose names say the opposite of what they do. The per-frame animation step is named as if it were a zoom query. The touch-down handler is named like a scroll-state check. The pinch start, pinch step and pinch end methods look like permission checks or a setter. The double-tap handler is named as if it asked whether a page is rendered. Anyone reading or calling these methods is misled. I want every layout to use names that describe what each method really does, with no change in behaviour.

In this controller, isZooming is not a query. It runs once per animation frame, consumes pendingPageSnap and returns true while either scroller still needs frames. isScrolling is the touch-down handler: it clears touchActive and records the scroll position used for fling paging. canZoomTo, isZoomAllowed and setZoom are the start, step and end of a pinch. isPageRendered is the double-tap toggle between initialZoom and 2.5× initialZoom. setScrollingEnabled even calls isZooming and keeps the result in a variable named zooming, which hides the fact that it advances the animation. The abstract base declares some of these with wrong parameter names too, such as canZoomTo(zoom, minZoom, maxZoom), when the overrides take a scale and a focus point.

I will rename them by role. isZooming becomes computeScroll, isScrolling becomes handleDown, canZoomTo becomes beginZoom, isZoomAllowed becomes updateZoom, setZoom becomes endZoom, and isPageRendered becomes handleDoubleTap. Wrapping the old methods or adding comments would leave the confusing names in the public contract, so I prefer a plain rename. The abstract declarations change at the same time and every subclass follows, including ScrollLayoutBase, PageScroller and VerticalPageScroller. Because every override carries @Override, any subclass I miss stops compiling, which makes the rename safe to do in one pass. The base class also renames isPageInView and isPageCached to handleScroll and handleFling. Whether this controller overrides those needs a look, and so do the view-side callers of all these methods.

Inside this file, the local in setScrollingEnabled becomes scrolling. The return condition stays the same: it returns when the scroll step reports more frames and the page does not need centering, or when freeScrolling is set. The side effect of stepping the scroller there must stay as it is. The forced fallback that runs when zoom + 0.01f < initialZoom now calls handleDoubleTap at the view centre. The javadoc that says rendering stays off "until setZoom" has to point at endZoom, and comments in other classes that mention setZoom or isZoomAllowed need the same fix. isScrollAnimating keeps its name, so handleDown does not clash with it.

Nothing should behave differently, so tests should pin the current behaviour under the new names. They should check that computeScroll keeps returning true while a scroller is active and consumes the pending snap only once. They should check that handleDoubleTap returns false when scrollSettled is false. They should check that beginZoom sets touchActive and freeScrolling, and that endZoom clears freeScrolling. They should check that setScrollingEnabled still returns early under the same conditions.